The audit code carries small inconsistencies that make it harder to read. A converter-registration method on the converter service is named as if it added interpreters. A few methods store a value in a throwaway local just to return it. Header keys and the default target are spelled out as repeated literals. I want the naming and return style tidied up, with the audit records staying exactly as they are.

In HawtioEventConverter, convert builds an AuditEvent through AuditLoggingEventBuilder into a local named result and then returns that local. The same pattern shows up elsewhere. AuditHelper stores the uncast result of the reflective getAddress call in a temporary and casts it only when returning it. AuditServiceImpl keeps a processed flag that only ever becomes true just before the return. Returning the builder chain directly, or returning the literal true, removes noise and leaves every builder call in place: target "auth", the outcome taken from isSuccessful, the message, suser and src.

As part of the same cleanup I am renaming ConverterService.addInterpreter to addConverter. That matches the name of its unbind method, removeConverter. The rename means the OSGi bind reference and every caller have to change, and AuditTest calls it directly, so the test has to be updated too. I also want to use named constants for the MDC keys and for the default builder target. Those values need to stay identical, because existing log consumers probably depend on them. Tests should confirm that the Hawtio conversion still yields the same fields and that registering converters through the renamed method still works, including rebinding while a convert is running.